The attendance screen, along with several other project screens, uses bare numeric literals where the Android and library APIs provide named values. Examples are a soft-input flag written as 2 and a popup background colour written as 0. Readers have to guess what these numbers mean. The goal is the same behaviour, expressed with the framework's named values so the intent is obvious and reviewers stop flagging them.

In the attendance activity, the search click handler calls imm.showSoftInput(et_search, 2). That 2 is the value of InputMethodManager.SHOW_FORCED. The popup is built with pop.setBackgroundDrawable(new ColorDrawable(0)), and 0 is fully transparent ARGB. Both work, but a reader has to know the constants by heart to see that the popup background is meant to be invisible and only there so outside touches dismiss it, as the adjacent comment explains. Swapping in Color.TRANSPARENT and SHOW_FORCED resolves to the same ints, so nothing changes at runtime. The file needs an android.graphics.Color import. The call that hides the keyboard right after the show call has its own magic 0 in hideSoftInputFromWindow, and the show-then-hide sequence itself looks odd. I'm leaving both as they are because reworking that sequence would change behaviour, not just readability.

The same pattern repeats in the other dialog and popup code. It also shows up as PictureSelector's selectionMode(2) and request code 188, and as HTTP status 200, so I'm clearing those in the same pass and adding imports where they're missing. No behaviour should change. A quick manual check that popups still dismiss on an outside tap and dialogs keep transparent backgrounds is enough.